The Robolectric test classes each run under the stock runner on their own, so there is no single place to set up or adjust how the app's tests run. They should all run under one shared, project-level runner, so that setup is decided once and applies to every suite alike.

Today StoreScreensTest, like ServerClockTest, PushTest, HomeTabTest and the other suites, is annotated with @RunWith(RobolectricTestRunner.class) and imports the Robolectric runner directly. Any runner-level setup therefore has to be repeated per class, or it cannot be done at all. Class-level annotations such as @Config(qualifiers = "w411dp-h4000dp") here, or @GraphicsMode in WelcomePagesTest, stay where they are because they are specific to each class.

I point every suite at AppTestRunner in com.lanbevex.testing, next to AppTest. It probably extends RobolectricTestRunner, so these classes should behave the same unless the runner itself adds something. The alternative, a shared base class, would not control the runner itself, so I won't use one. The unused RobolectricTestRunner import has to go from each file. Suites not touched here still need a look so that none is left on the stock runner. The check is that every suite still passes unchanged under the shared runner.